Our Robolectric UI tests fire taps by calling performClick on views directly, scattered across many test classes. Clicks should go through one shared test-support path instead, so every test taps views the same way and click behaviour can be tightened in one place, not per test.

In this test, the local click(activity, id) helper calls performClick on the found view and then idles the main looper. The report-type row also gets performClick directly on its itemView. Other tests do the same with tab children, dialog buttons, popup items and RecyclerView rows. TestSupport already has a click(activity, id) form that some tests use. A bare performClick runs the listener whatever state the view is in, so a test could tap something a user never could. Each call site also decides for itself how to tap.

I'll give TestSupport a click that takes a View and send every direct performClick through it. I won't fix each call site on its own, so any checks live in one place. Here the local helper keeps its looper idle and only delegates the tap. This file needs an import of TestSupport. The tests should still pin down the same toasts, dialogs and started intents as before.